Several Android framework calls in ActShare1 take bare integers: the window fullscreen flag and the share intent's new-task flag. Anyone reading the code has to know these numbers, or trust the comments next to them, to see what they do. They should read as the framework's named constants, with no change in behaviour, so the code can be understood and checked at a glance.

In onCreate, ActShare1 calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The share click handler builds an ACTION_SEND intent and calls setFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK, which the comments already name, and import android.view.WindowManager. With the names in the code the comments only repeat it, so they go. Intent is already used in the file, so it needs no new import.

I am keeping setFlags and not switching to addFlags. The values and call shapes stay the same, so behaviour cannot shift, and the edge cases stay as they are. The same pattern repeats across the project. The other share and camera activities use raw fullscreen flags. The adapters use raw new-task flags and a toast duration of 1. The navigators use 32768 and 67108864, which are the clear-task and clear-top flags. ActZoomCamera passes 4 to setVisibility, meaning INVISIBLE. I will fix those the same way in one pass. A compile check plus a quick manual run is enough: fullscreen still applies and image sharing still launches.